Uploads of tagged behaviours build the wrong request and metadata. The file-access URL is made from a record's name instead of the user's id. The sensor metadata takes deviceId, deviceSource, behaviorName, customizeBehaviorName and the start and end behaviour times from unrelated generic fields: note, status, content, image URL, created time and updated time. The server then gets mislabelled or empty data, and the history and upload screens cannot be trusted. Every upload should carry the real user id, device, behaviour names and click times the user recorded.

Today BehaviorTagManager treats TrainingRecord as a generic bag. The fileAccessURIs path is filled from getName(). deviceId comes from getNote() and deviceSource from getStatus(). behaviorName comes from getContent() and the custom name from getImageUrl(). The start and end offsets from tagBaseTime are computed from getCreatedTime() and getUpdatedTime(). Those getters only line up with the lab meaning if every writer stores values in exactly those slots. It is cleaner to have the record hold userId, deviceId, deviceSource, behaviorKey, customizeBehaviorName, startClickTime and endClickTime, and to read them by those names. Saving a BehaviorTagEntity through TaggingFileUtils.saveLabAction probably has to fill these fields, which still needs checking.

I could keep the old getters and just fix the writers. But the mapping is invisible and easy to break, and the new history activity also reads these records back. So I read the named fields directly. I keep the empty-string fallback when customizeBehaviorName is null. Other values such as protocolVersion from getRepeatCount(), productVersion from getSortOrder() and timeZone from getTotal() I leave as they are for now; they may deserve the same treatment later. The zip naming in TaggingFileUtils uses the same record and must switch to userId, behaviorKey or customizeBehaviorName, and startClickTime, so the file names stay consistent.

A test should save a run with a known user id, device, behaviour key and click times, then upload it. It should assert that the request path contains the user id, and that the sensor JSON carries the device fields and the behaviour name. It should also check the offsets: endBehaviorTime minus startBehaviorTime should equal the recorded 20000 ms.